Calling `EldaTiaManager.showLogin` with a null listener breaks the login flow. A wrong password should just show the "账号或密码错误" toast, but the failure path assumes a listener exists. Separately, after the player backs out of the login dialog, a later `showLogin` from a different activity should open a fresh dialog attached to that new activity. Both cases need to work and be covered by tests.

In `LoginDialog`, when the login response carries an error code, the code shows the toast through `ErrorInfoUtil` and clears `isAutoLogin`. It then calls `EldaTiaManager.loginListener.loginFail()` unguarded, so a caller that passes no listener hits a null dereference. `QuickRegistDialog` has the same unguarded `loginSuccess` calls in two places. I'll wrap each of these in a null check rather than requiring a listener, because `onBackPressed` already tolerates a null listener. The stricter email regex fix in the same file (anchors, `A-Z` instead of `A-z`) is unrelated housekeeping.

`onBackPressed` never clears the static `instance`. That probably lets a later `showLogin` reuse the old dialog, which is still bound to the first activity. Resetting `instance` to null on back fixes that. In `LoginTest` I'll add a test that calls `showLogin(activity, null)`, types a wrong password and waits for the error toast. I'll also extend `backCancelsLogin` to build a second activity, show login on it, and assert that the latest dialog's base context is that new activity.